Font selection across the UI is done by passing bare integers such as 4, 5, 6, 7 and 9 to UIUtils.getDefaultTypeFace. Nobody reading a view class can tell which typeface a number means without looking up the mapping. That makes styling mistakes easy and reviews slow. Every call site in this view and the related item views should say plainly which typeface it wants, for example bold, light or regular Roboto, or regular Helvetica. What appears on screen must not change.

Right now this view sets fonts with magic numbers. The bonus title in text_content_s10 gets 6, the points label gets 4, and setFont gives mTextView 5, text_nextlevel_s10 4 and text_move_up_your_influence_s10 6. The same numbers are scattered through ItemOutLineLevel, ItemHomePager, ItemComment, ItemFollowComment, ItemGroupFollow, ItemTags, HaveFun and InviteFacebookPager. The index-to-font mapping lives only inside UIUtils, so each call site is opaque, and a wrong index fails silently with the wrong font.

I'll use named int constants on UIUtils and leave getDefaultTypeFace's signature alone: ROBOTO_BOLD for 4, ROBOTO_LIGHT for 5, ROBOTO_REGULAR for 6, ROBOTO_MEDIUM for 7 and HELVETICA_REGULAR for 9. The mapping comes from how the numbers are used in the other view classes, and it still needs checking against what UIUtils actually loads for each index. A Java enum would be stricter, but it would mean changing the method's parameter type and touching every caller at once. Constants keep any untouched callers compiling and let me swap each call site one for one. The values must equal the old literals exactly, or the rendered fonts will change.

This is only a rename, so the rest of the file should stay exactly as it is, including the "" + getBonus_title() concatenation that shows "null" for a missing title. Other callers that still pass literals need a search so they can be converted too. A test should check that each constant returns the same Typeface as its old literal from getDefaultTypeFace, and that these views inflate without errors.